When a relative is added from the family tree, the add form's 配偶 (spouse) row is not yet checked in Job 41. Adding 李明's mother should pre-fill his father, 李国强, as her spouse, since he has no wife yet. His picker should offer only that one choice. On 李红's tree, her father already has a wife, so her new mother's form should show no spouse row at all. Job 41 should check both cases and take screenshots, so that a wrong or missing spouse suggestion in the add form is caught.

Today `addRelatives` opens the tree, and for each empty slot it taps the call and waits for a resumed `StarPersonAddFragment`. It then idles 500 ms, because the form shows its person after 300 ms, and waits until `getAddApi()` has non-empty `sort` and `relate` lists. After that it fills surname and name and saves. Nothing between opening the form and typing the name looks at the form's other rows, so the 配偶 row (bound as `deathItem`) is never checked.

The spouse choices probably come from their own server request. The form decides whether to show the row once that answer arrives. Waiting only for `sort` and `relate` can therefore read the row before it is settled. I add a wait for `P12App.requests.activeCount == 0` and an empty queue before the 500 ms idle, so the row is checked only after the spouse lookup has answered. Whether the form itself is changed to fetch and pre-fill the spouse is for the fragment and its model; I still need to look at those.

I need the opening sequence twice: inside `addRelatives`, and on 李红's tree, where I open her mother's slot but do not save. So I pull it into a helper, `addForm(call)`, that returns the settled fragment. The alternative would be to add a flag to `addRelatives` that skips saving, but that would tie a read-only check to a loop that always saves. I also give `addRelatives` a `form` callback, defaulting to a no-op, that runs between opening and filling. That lets job 41 check the mother's form mid-loop, and every other caller keeps its current behaviour without edits.

The check itself goes into `spouse(add, name, shot)`. It asserts that the row is shown exactly when a name is expected and takes a screenshot, which covers the hidden case too. If a name is expected, it also checks that the row's text is that name. It then taps the row, waits for the dialog, and screenshots the picker. It asserts the picker lists only that name and picks the first entry before returning. Picking it matters: the mother is then saved with 李国强 set as her spouse, and that is the state the later tree and identity checks build on.

There are edge cases. The picker must offer exactly one item, because a list that also contained 张丽 or another married man would be wrong, so I compare the whole adapter contents rather than just checking that the name is present. For 李红, her father already has a wife, so the row must not be shown, not merely be empty. Reaching her slots means tapping her card, then 查看族谱关系, then waiting for 丈夫 to appear on screen before calling `addForm("母亲")`. Afterwards I press back so that `editForm` starts from a clean stack.

The test should pin down both directions. A father without a wife is offered and selected as the only spouse for a new mother, and a father with a wife yields a hidden 配偶 row. The screenshot names `i59-41-mother`, its `-picker` variant and `i59-41-her-mother` record each state. I also update the job's doc comment to mention both spouse outcomes.